When a photoregistration document has already been sent to the server and is then renamed from the map's events list, the rename is saved on the device, but the map's sync button stays hidden. The new name therefore waits unsent until some other edit happens to mark the map as having changes, and the server keeps showing the old name. Renaming a sent document should count as a pending change: the sync button should appear right away, and the next sync should deliver the new name to the server.

Today the rename dialog in EventsAdapter does two things when the user confirms. It records an EditedPhotoregistrationDocument for the document, and it updates the name through photoregistrationDocumentDao().updateDocument. Nothing tells the map that there is now something to send, so fab_sync_fmap keeps whatever visibility it had. Right after a successful sync that is GONE. The data is queued for upload, but the user has no way to see that or start the upload. The smallest fix is to have the confirm handler ask the map to re-check its dirty state with NewDodMapActivity.context.checkDirty().subscribe(), the same check that drives the button elsewhere. I prefer that to having the adapter start a sync itself, because sending stays the user's decision. The handler does lean on the static map context, which is probably fine because this dialog only opens from the map's list.

The existing PipActivityTest covers only a document that has never been sent: it renames it and checks the new document's name in the database. I want to extend it through a full round trip. First, the map's sync sends the document, and I wait until the synchr fragment is gone and photoregistrationDocumentDao().isInTable(document.id) is positive. Then I assert the sync button is GONE. Next I rename the document through edit_event_button and the AlertDialog's editTextDescription to "Leśna B", and wait for the button to become VISIBLE. Finally I sync again and read the server's "fr" list, picking the entry whose id matches document.id and checking that its documentName is "Leśna B". I need the str helper from stubs.server for that lookup.

The map's sync apparently depends on the home screen having run, for the drive modes. So the setup also has to build MainActivity once after GetConfigActivity finishes and before the map opens. Without that, I suspect the sync would stall or fail in the test rather than reach the server.

The row() helper currently returns the list's first child. After the sync the list may hold more than one row, or put the document somewhere other than first. I'll have it pick the child whose event_descr contains "lipiec", and fall back to child 0 so the earlier steps still work before the name has that word. The final rename to "Leśna B" is done on the row found while the name still contains "lipiec", so that case is covered. The double bookmark click is there to refresh the list after the sync, before I look for the row.

The background files also touch the map's startup. BaseMapActivity no longer calls replaceMarkersForModule(0) from inside loadBigStuffToMap, and showDefects' comment is adjusted to match. That stops the layers from being put on twice, and NewDodMapActivityTest pins each layer appearing once. The other background tests are independent of this rename.

What this test has to pin down is that the button is GONE after the first sync and becomes VISIBLE only because of the rename. It also has to show that the second sync actually carries the new name to the server, not just into the local table.